The email validation class named `EmailValidator2` sits next to `EmailValidator` in the validation package, and the number gives no hint of what separates them. Presenters such as ChangeEmailPresenter, LoginPresenter, RegistrationPresenter, ResetPasswordPresenter and CheckoutRequestEmailPresenter take both. Readers have to open each class to tell which checks what. The format-checking validator should carry a name that says it checks format, with no change in behaviour.

ChangeEmailPresenter takes two validators through its @Inject constructor: an `EmailValidator2`, stored in the field `emailFormatter`, and an `EmailValidator`, stored in `emailValidator`. The field name, and `emailFormatter` again in RegistrationPresenter and ResetPasswordPresenter, suggests that `EmailValidator2` is the one that checks the address format. The other presenters name their fields inconsistently, with `emailValidator`, `emailRuleChecker`, `emailChecker`, `emailDomainChecker` and `passwordValidator`. That inconsistency is what makes the bare "2" costly.

Renaming the type to `EmailFormatValidator` puts the meaning into the type itself. I could rename fields instead, or merge the two validators, but renaming fields would not help call sites that only see the type. Merging would change behaviour, and this should be a pure rename.

The class in domain.validation has to be renamed, and every import, field, constructor parameter and Provider type has to follow. That includes the ResetPasswordPresenterFactory, whose constructor and newInstance signatures mention the type. Dagger modules and tests that construct these presenters probably refer to it too and still need a look. Field names stay as they are, so behaviour does not change.

For this file, a compile plus the existing presenter tests should be enough. A test should confirm that ChangeEmailPresenter still injects correctly, and that format checks still go through the format validator while the other checks go through `EmailValidator`.